Local variables across the search and filter code are named with the "m" prefix that the project uses for member fields. In FilterValueView.setData, the filter key is held in a local called mValueName. That name wrongly suggests both a field and a value name. Locals should follow plain naming so readers aren't misled. Behaviour must not change.

In FilterValueView.setData, the tag is cast to SearchGetFiltersResponse.Filter when present, and its getKey() result goes into a local called mValueName. The "m" prefix makes it read like a member field. The name also says "value" when it actually holds the filter's key. That key is what ImageUtil.getImageByFilterNameAndValueId takes as the filter name, next to item.getValue() as the id. I'll rename it to filterName, matching the parameter it feeds. FilterItemView has the same pattern, so it gets the same name there.

This is a pure rename of a method-local, so nothing outside the method can depend on it. The null-tag case, the TextUtils.isEmpty check and the -1 "no local icon" handling all stay exactly as they are. The same cleanup applies to other "m"-prefixed locals, such as the SearchService lookups and the advert lists in SingleChoiceAdvanced and SearchResultsFragment. No new test is needed, because behaviour is identical. Compiling and running existing tests is enough.